In the EXIF orientation switch in ImageUtils, the case labels carry trailing comments such as '\003', '\006' and '\b'. They are hard to read and add nothing that the named ExifInterface constants don't already say. Please clean up the comments without changing behaviour.

The method reads the "Orientation" attribute from an ExifInterface built from fileName, defaulting to -1. It then switches on the value: ORIENTATION_ROTATE_180 maps to a rotation of 180, ORIENTATION_ROTATE_90 to 90, and ORIENTATION_ROTATE_270 to 270. Each case label has a trailing comment written as a character escape. These probably spell out the constants' numeric values in an unclear form, and '\b' in particular looks like a backspace rather than an orientation code. The comments are noise, and they could mislead anyone who checks them against the EXIF specification.

I will only delete the three comments and keep the case labels, the assignments and the breaks exactly as they are. I considered rewriting the comments as plain decimal numbers, but the named constants already document intent, and duplicated values can drift. Because this is a comment-only edit, nothing else in the file or project needs to change. An existing or simple test that pins the mapping of 180, 90 and 270, plus the fallback for other orientations, would confirm that behaviour is unchanged.